Event notifications such as code 1082, sent when the question-asking screen closes, still go through the project's own static EventBus2 wrapper. The app should post them on the standard greenrobot EventBus default instance, so every sender and listener shares one bus.

Right now AskQuestionActivity calls EventBus2.post with an EventMessage2 carrying 1082 in two places. One is showLoading. The other is the tail of the method just after it. Both finish the activity through AppManager first. The same wrapper call is spread across many classes, including presenters, dialogs and other activities. I want every sender to use org.greenrobot.eventbus.EventBus.getDefault().post instead, so events land on the library's default bus and nobody depends on the wrapper.

In this file I swap the import and replace both post calls. The EventMessage2 payload and the code 1082 stay exactly as they are. The finishActivity ordering also stays. The other senders change the same way, with codes like 1048, 1093, 1115 and 1125.

Subscribers probably need a look. Any that registered through EventBus2 must now register on the default instance, or these events will be missed. A test should confirm that a subscriber on the default bus receives 1082 after showLoading runs.